WeixiuActivity no longer builds. The shared helpers it relies on, JsonUtils and ToastUtils, now live in the `jbo.DTMaintain.utils` package rather than the old `util` one. The maintenance-item adapter it uses also exposes its refresh operation under a different name. The repair screen needs to compile and behave as before against the current helpers and adapter: loading, adding and removing service items, and recalculating the total.

WeixiuActivity imports JsonUtils and ToastUtils from `jbo.DTMaintain.util`. The project is moving these helpers into `jbo.DTMaintain.utils`. The new JsonUtils wraps a single Gson instance, and the new network2 presenters and the params class already import ToastUtils from `utils`. So I repoint both imports. Other classes such as DeviceInfoUtil and MacAddressUtil still sit in `util`, so I leave those packages alone and don't try a wholesale rename here. I should still check that the rest of this activity's JsonUtils and ToastUtils calls match the new signatures. For JsonUtils that means `toJson`/`fromJson`. For ToastUtils it is probably `showToast(context, message)`.

The activity calls `serviceAdapter.updateItems(selectedItems)` in three places: after OrderInfos returns a non-null maintain item list, after a picked item is added to `selectedItems`, and in `onItemRemove` after removing by position. ItemEditAdapter's refresh method is being renamed to `setItems`, so all three calls switch. Each is still followed by `updateTotalAmount`, and the null-list path that sets the total to "0" stays as it is. I'm assuming `setItems` replaces the backing list and notifies, like `updateItems` did. I need to confirm that in the adapter, especially whether it keeps a reference to `selectedItems` or copies it. A test should pin down that adding and removing items keeps the list view and total in sync.